On the 6003 realtime screen, the TVOC item shows a quality description that is computed from the formaldehyde (HCHO) reading instead of the TVOC reading. The label next to the TVOC value can therefore say "good" or "poor" for the wrong pollutant, which misleads users. The TVOC description should reflect the TVOC value, as the other items do. The screen's item-click handlers also use an unclear single-letter subscription call instead of the normal subscribe method that the rest of the fragments are moving to.

In setItemData, the TVOC branch has two paths. When mTvocValue equals WARM_UP_STR, it shows the warming-up text. Otherwise it calls setProgressDate with mTvocValue as the displayed value, but the description comes from TemperatureTexts.getQualityDescription(Float.parseFloat(mHchoValue), activity). That is a copy-paste slip from the HCHO branch. The number and the verdict can disagree, and if mHchoValue is the warm-up string while TVOC is ready, Float.parseFloat probably throws. The fix is to parse mTvocValue there. The WARM_UP_STR check already guards that parse, so no new guard is needed. The neighbouring 6810 fragment has the same pattern where the pm10, pm25 and particles items reused mPm1Value, and it is getting the same kind of correction, so it makes sense to check the other cases in this switch while I'm here.

In setListener, the realtime item clicks (TVOC "4", HCHO "5", CO2 "6", temperature "2") are attached with a method named F on the observable from rxClickById. Other fragments (1320, 3912, 6932) are switching these calls to subscribe, so I do the same here for consistency and readability. The handler bodies stay the same: selecting the item that is already current is still ignored, so the chart animation does not restart. I should confirm that subscribe resolves to the same consumer overload F did. The rest of setListener probably holds more F calls that need the same treatment.

A test should pin down two things. With distinct TVOC and HCHO readings, the TVOC description must match getQualityDescription applied to the TVOC value. With HCHO in warm-up and a numeric TVOC value, selecting TVOC must not crash.